DrawingFragmentTest carries its own private copies of the helpers that drain the Robolectric main looper and poll until a condition holds. Those copies duplicate helpers that already exist for the main screens, so any fix to the timing or polling has to be made in more than one place. The test should use the shared helpers instead, with no change in behaviour.

Right now DrawingFragmentTest defines two private static helpers. idle() calls shadowOf on Looper.getMainLooper() and idles it. await(BooleanSupplier) loops up to 150 times while the condition is false, sleeping 20 ms and then calling idle() on each pass, and finally runs assertTrue on the condition. The reason it polls is stated in its comment: the repository, the area and the BLE timer work on other threads and answer on the main looper. MainScreens in com.torvolio.robbiva.module.main probably already has static await and idle with the same signatures. If so, the private copies are just drift waiting to happen.

I will delete both private methods and add static imports for MainScreens.await and MainScreens.idle, so every existing call site compiles unchanged. After that the Looper and BooleanSupplier imports are unused, so they go too. shadowOf is still imported because other tests probably still use it. Before I rely on the shared versions I need to check that MainScreens.await keeps the same bound and poll interval and also asserts at the end, because a looser or silent version would hide failures in the drawing tests. I also need to check that both helpers are public or package-visible to this test. No new test is needed. The existing DrawingFragmentTest cases should still pass and act as the check.